The ID card step's SMS test for the merchant flow calls the backend's code check directly and then fakes an OK result to the flow. It never runs the real verification-code screen. As a result it cannot catch a break in how that screen sends the typed code to auth/check-code and returns its result. The test should drive the actual code screen end to end.

Today the test catches the VerifiedCodeActivity intent the flow starts. It asserts that MerchantRoutes.checkFlowCode accepts the SMS code for the intent's flowId. Then it hands the flow Activity.RESULT_OK, reusing the request intent as the result data. That skips the screen itself, so the result code and intent the flow receives are invented by the test, not produced by the app.

I'll build VerifiedCodeActivity from the captured intent with Robolectric and set the SMS code into its etInput field. I'll wait until the screen finishes, then pass the screen's own result code and result intent back to the flow. The existing waitFor on BankCardFragment plus the holder-name check then show that the code the screen actually sent settled the flow. I'm relying on typing into etInput being enough to trigger submission. If that's wrong, finishing never happens and waitFor should fail rather than pass silently.

Separately, the shared singleton clearing is moving into AppTestSupport. That now covers DownloadUtils and MerchantHelper, and the support-class text helper tolerates a missing view. So this test relies on that base class to clear MerchantHelper's static instance field, but not its mActivity or progressDialog fields.